Several names in the order-panel code and its helpers mislead readers. The mutable suggestion-mode field in PPedidos is written in upper case like a constant, even though it changes every time the inventory combo selection changes. The loop variable over order-detail rows is called `iss`, which says nothing about what it holds. The drag-and-drop handler keeps a single row index in a field named `indices`. The transfer-request dialog still names its table and an old-value local after quotations. I want all of these renamed to match what they hold, with no change in behaviour.

In PPedidos, `TIPO_SUGERENCIA` is a private, non-final int. It starts at 0, `cambiarSugerenciaInventario` sets it from `cbInventario.getSelectedIndex()`, and the suggestion calculation switches on it to choose whether to fill up to the maximum, up to the minimum or up to the midpoint. The upper-case name tells a reader it is a constant that never changes, which is false, and it hides that the field carries per-panel state. I am renaming it to `tipoSugerencia`. The Javadoc above the field already describes it as the index last read from the combo, so the new name and the comment will agree. The comment inside the switch names the field, so I update that text too. Otherwise the reference will go stale.

The two loops over `listaDetalle`, the one that adds quotation quantities and the one that adds transfer-request quantities, name their element `iss`. Elsewhere in the same class a lambda over that same list already uses `dpa` for `DetallePedAux`. I use `dpa` in the loops as well, so one type has one name throughout. This is a pure rename of local variables. The calls to `cantidadCargada`, `setPorCotizacion` and `setSolicitudes`, and the `artId` comparison, stay exactly as they are.

The change has to reach the other files for the cleanup to be consistent. In TableRowTransferHandler, `indices` holds one value, `table.getSelectedRow()`, and is used to remove that row from the source list and then reset to -1, so I rename it `index`. The debug print still outputs the label "INDEX: ". In DSolTraspaso, the `tCotizaciones` table displays `listaSolicitudes`, and `setListaSolicitudes` stores the old value in `oldListaCotizaciones`. These become `tSolicitudes` and `oldListaSolicitudes`. The table is declared in GUI-builder generated code, so I also need to check the form file, and any binding or width code that refers to the table by name, so the designer does not regenerate the old name. I rename by hand rather than with a search-and-replace across the project. `tCotizaciones` may also be the correct name in a real quotation dialog, and that one must stay as it is.

Behaviour must not change, so a test should hold the current results fixed. With max 20, min 5 and existence 12, the suggestion must still be 8, 0 and 0.50 for combo indices 0, 1 and 2. A test of `cambiarSugerenciaInventario` should confirm the mode follows the combo. A cross-table drag should still remove exactly the selected source row, and a drop in the same table should remove nothing. Compiling the whole project confirms that no stray reference to the old names remains.